The application class keeps several getters that read a JSON list from SharedPreferences with Gson: the tag lists, labels, home tags, video search tags and post search tags. Each one stores the parsed result in a local, tests it against null, and returns null or the same object. That branch returns the same thing in both cases, so it only adds clutter. The Blogger client factory has the same problem: it declares a variable early just to return it at the end. This cleanup should make those methods shorter and clearer. What they return, including null, must not change.

Each getter in question, loadTagList, getLabels, getHomeTags, getSearchVideoTags and getPostSearchTags, reads a string from preferences with an empty-string default. It passes that string to gson.fromJson with a TypeToken for the right List type, stores the result in obj, and then runs a branch: if obj is null return null, else return obj. Both arms return obj's value, so the conditional does nothing. The Blogger factory is similar. It declares a Blogger local near the top, builds it at the end with the Builder chain (root URL, application name, build), and then returns it.

I want to return the fromJson call directly in each getter, and return the built Blogger directly from the builder expression. I considered normalising null to an empty list while I'm here. The PostConverter next to this already promises an empty list rather than null for an empty page, so that's tempting. But callers of these getters may check for null to tell "nothing saved yet" apart from "saved an empty list". Changing that belongs in a separate, deliberate change after I look at the call sites. This pass should change behaviour in no way at all.

Edge cases still hold. With the empty-string default, Gson returns null for empty input, and the caller still gets null as before. Malformed JSON still makes fromJson throw, just as it did. The methods keep their synchronized modifier and their generic return types, so thread behaviour and signatures stay the same. In the Blogger method, the HttpRequestInitializer and the transport and JSON factory setup stay as they are. Only the local variable and its separate return go away.

Nothing else has to change for this file, since no signature moves. The PostConverter tidy-up that goes with it is separate: it uses the imported PostList name and iterates getItems() directly. I still need to check that PostList is imported there, so the short type name resolves to the Blogger model class and not some other PostList.

Tests should pin down that each getter returns null when its preference key is missing or empty. They should also check that a list saved through the matching save method comes back equal after a round trip. For the Blogger builder, a test should confirm the built client uses the configured root URL and the application name from resources. These check that the refactor kept behaviour intact, and they will guard any later move to empty-list defaults.